The search tests check result titles by reading them out of the search adapter's internal news list, not off the screen. That means a search could show wrong, stale or extra rows while the adapter's data is still correct, and the test would pass. I want the "gulf" search test to assert that the visible rows, in order, are exactly the two expected headlines. The pagination test should still check the 26th loaded title. The test file should no longer need its own helper for collecting titles. The tests should guard what the user actually sees.

Right now SearchTest has a private titles helper. It walks screen.getViewModel().searchHelper.newsList, collects each NewsSearchRes title, and returns them as a list. The "gulf" test compares that list with the two expected headlines using assertEquals. It then separately waits until AppRun.texts(rows) contains just the second headline. The weakness is that the exact-order check runs on the adapter's backing data, and the rendered RecyclerView is only probed with a loose contains. Leftover rows from the earlier "Monsoon" results, or a missing first row, would go unnoticed on screen.

I'll fold both checks into one awaited assertion: AppRun.texts(rows) equals the two-headline list. Wrapping it in AppRun.await matters. The view may lag the data after search() returns, even though search itself waits for the item count. An equals check on texts does assume that AppRun.texts returns exactly one entry per row title and nothing else from the row layouts. That holds only if each row shows a single text; I need to confirm it before relying on equality, since extra text views in the row would break the comparison. I'm not adding a new on-screen helper, because AppRun.texts already gives the rendered view.

The pagination test also uses titles(screen).get(25). It already holds the SearchAdapter as list, so I'll read list.newsList.get(25).getTitle() directly. That keeps this assertion data-level, which is fine there because only 26 items are guaranteed loaded and not all are on screen. Once both uses are gone, the titles helper and the ArrayList and NewsSearchRes imports become unused. I'll drop them and keep the List import, which the new assertion still uses.